The download screen's action runner is out of step with the activity's state. Option 2 should take the most recently labeled icon off the queue, turn it into a home-screen shortcut and then show the check-home sheet. Option 3 should leave the activity waiting for a pin result. Today both options touch the wrong state, so the icon flow and the Xiaomi permission return do not behave consistently.

In DownloadActionRunner, branch 2 calls Helpers.peek on activity.pendingIcons and casts the result to RecordIconEntity. It then calls applyIcon and shows IntroMode.CHECK_HOME. Peeking leaves the entry in place, and it reads a different list from the one the result callback uses. DownloadResultCallback already calls removeLastOrNull on the activity's labeledIcons and hands the entity on. Branch 3 sets settingsOpened before it opens the Xiaomi permission settings. The activity, though, tracks this with awaitingPinResult, which is private at the moment.

I'll switch branch 2 to labeledIcons.removeLastOrNull() so it takes from the same queue the callback does, then pass the entity to createShortcut. Because of the null check, an empty list still does nothing. Branch 3 will set awaitingPinResult, which means making that field non-private in DownloadActivity. After that the Helpers import has no use. Tests should check that branch 2 removes exactly one entry, creates the shortcut and shows CHECK_HOME, that an empty queue is a no-op, and that branch 3 sets awaitingPinResult to true.